Subscription plan logic still reaches into the old SubscriptionConfig2 singleton. It uses it for the "is a config present" guards, for the subscription domain used in voucher benefit URLs, and for the early return in subscription initialisation. We are moving the app off that class and onto our own prime helper layer, which other screens are also switching to. This file should stop depending on SubscriptionConfig2 entirely. Upgrade eligibility, the voucher benefit URLs (with and without a plan offer type) and the decision to skip SDK initialisation must all behave exactly as they do today.

Today this object touches SubscriptionConfig2 in four places. Two nearly identical blocks build the plan-page parameters and compute isEligibleForUpgrade. Each requires a non-null SubscriptionConfig2 instance, then SubscriptionUISdk.isUserSubscribed, then the same null check again, then SubscriptionUISdk.canRenewSubscription. The voucher benefit URL builder prefixes SubscriptionConfig2.getSubscriptionDomain() onto a fixed path and appends planOfferType as a query parameter when it is not empty. initSubscriptionIfNeeded returns early when a config instance exists and the user is subscribed; otherwise it calls initSubscriptionSdk.

The need is the wider migration away from SubscriptionConfig2. Sibling classes are already swapping their SubscriptionConfig2 calls for either SubscriptionUISdk directly or com.et.reader.helper.PrimeHelper. This file is one of the remaining callers. Its calls need to go through the same layer so the old class can eventually be dropped.

One option the code suggests is to drop the instance checks altogether, since the subscription and renewal answers already come from SubscriptionUISdk. But the null guard is part of the current condition, and getSubscriptionDomain has no SubscriptionUISdk equivalent in this file. So I route everything through PrimeHelper: getInstance() for the guards and getSubscriptionDomain() for the URL prefix. That is a mechanical substitution that keeps the boolean structure untouched. The duplicated null check in isEligibleForUpgrade is redundant, but I leave it so the expression stays a one-for-one swap. Whether PrimeHelper.getInstance() can ever return null still needs a look. If it is a plain singleton the guard is probably always true. In that case the early return in initSubscriptionIfNeeded depends only on isUserSubscribed, which is a subtle difference from before if the old instance could be null at that point.

Edge cases: the comment on the URL builder says the domain is joined directly to the path and must end with a slash. I need to confirm that PrimeHelper's domain keeps that trailing slash, or the voucher URL breaks silently. An empty planOfferType must still produce the URL without a query string. The import of PrimeHelper goes at the top, and I should check that no other reference to SubscriptionConfig2 remains in this object so its import can be removed.

A test should pin down three things. isEligibleForUpgrade is true only when the user is subscribed and can renew. initSubscriptionIfNeeded skips initSubscriptionSdk for a subscribed user and calls it otherwise. The voucher benefit URL equals the helper's domain plus the fixed path, with "?planOfferType=" and the value appended only when the value is non-empty.